The height-slimming controller, and several crop, cut and motion screens alongside it, pass bare integers where Android expects named framework constants. Visibility is set with 0, 4 and 8. Layout params are built with -1 and -2. openFileOutput gets a mode of 0. Readers have to remember what each number means, and some files already carry comments explaining them. I want every such magic number replaced with the matching named constant (View visibility, LayoutParams sizes, Context file mode, and the Toast, result and Paint flags elsewhere) so the code reads plainly. Runtime behaviour must stay exactly as it is now.

In SlimHeightController, the runnable that swaps slices clears the canvas and then calls setVisibility(4) on controlLayout and bottomUtils and setVisibility(0) on sliceContainer. The setup code builds ConstraintLayout.LayoutParams(-2, -2) for the control layout, the red mask and both arrow buttons. It builds LinearLayout.LayoutParams(-1, -2) for the slices, hides redMask with 4, shows seekbarContainer with 0 and hides mainToolsLayout with 8. The touch handler hides bottomUtils with 4 right next to a redMask.setVisibility(View.VISIBLE) call, so the file already mixes the two styles. The tile writer calls openFileOutput(name, 0).

Nothing is broken. The issue is legibility and consistency. A reader has to know that 4 is INVISIBLE, 8 is GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is MODE_PRIVATE. The sibling files show what that costs: comments such as "4 is View.INVISIBLE and 0 is View.VISIBLE" and "-1 is MATCH_PARENT for width and height" exist only to decode literals.

My plan is to substitute the framework constants one for one: View.INVISIBLE, View.VISIBLE and View.GONE; ConstraintLayout.LayoutParams.WRAP_CONTENT for the constraint params; LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the slice params; Context.MODE_PRIVATE for the file mode. Each constant compiles to the same value, so behaviour cannot change. View is already in use here. Context needs an import.

I am deliberately leaving other numeric literals alone. Examples are setBackgroundColor(0), the 0 assigned to leftToLeft and topToTop, canvas.drawColor(0, ...), and the PNG quality of 100. Those ints mean a transparent colour, ConstraintLayout's PARENT_ID, and a compression quality. They are not the visibility, layout-size or file-mode flags this task is about, and mixing further renames into the same pass would blur its scope. The lines shown leave some literals untouched, such as setBackgroundColor(0), so I'm keeping the work to the three groups of constants. I'm also not introducing local aliases or a helper: the framework names are already the clearest form.

The same sweep applies to the other screens. CutSaveTask uses 0 and 4 for visibility, 0 for the openFileOutput mode and for Toast durations, and -1 for setResult, so it needs View, Context and Activity imports. The crop runnables and the save click listener use visibility literals. CropResultCallback and MotionFragment open "temp" with mode 0. MotionFragment also builds a LinearLayout.LayoutParams(-1, -1) and a Paint(1), and needs a Context import. The "temp" file and the fromMode branches stay as they are. Some explanatory comments will become redundant once the constants are in, and I can trim them where they only restate the value. Other files in the project probably have the same pattern and still need a look.

A behavioural test is hard to make meaningful, because the compiled values are identical. The useful check is that the project still compiles with the new imports. Beyond that, a quick run through the height tool: the band hides the control and bottom utilities and shows the slices, the seek bar appears, and the main tools hide, then return on close. Tiles should still be written privately. An instrumented test could also assert the visibility of controlLayout, sliceContainer and bottomUtils after a slice swap, which pins down that INVISIBLE, not GONE, is kept, so layout space is still reserved.